The repository accessors on RepositoryFactory are becoming Kotlin properties (commonRepository, userRepository, payRepository), and the old getter-style calls no longer fit. PersonalProfileViewModel still calls RepositoryFactory through getCommonRepository() and getUserRepository(). It needs to follow the new access style so it compiles with the rest of the view models. Its upload, city tree, user info and edit flows should behave exactly as before.

PersonalProfileViewModel reaches its repositories through method calls: getCommonRepository() for the image upload in uploadImage and for cityTreeList, and getUserRepository() for userInfo() and editUserInfo. Other view models are moving to property access on RepositoryFactory, such as userRepository.honorLevelList() and payRepository.memberPackageList(). UserHomeViewModel already uses RepositoryFactory.userRepository. If the factory exposes these as properties, Kotlin's Java-style getter names only exist when the factory is Java. So these call sites probably won't compile as they stand, and I switch each one to commonRepository or userRepository. I won't keep a getter shim on the factory, because that would leave two ways to do the same thing.

Nothing else in the file changes. The loading handling around each call stays as it is, as do the multipart bodies for alipay and userId and the ApiResult branching. I'll search the project for any remaining getXxxRepository() callers, since other files are part of this migration. The compile is the real check here. A smoke test that opening the profile, editing it and uploading an avatar still hit the same endpoints would confirm that behaviour is unchanged.